A section in a sectioned plot can have no criteria at all. Loading a saved plot with such a section, or copying that section, currently fails when the criteria are missing. Sections with no criteria should load, copy and answer membership questions cleanly, since users create them and expect saved plots to reopen.

Only a test in this test class changes here, so the fix itself is probably already in place in CriteriaSectionDescriptor, or the test is pinning down behaviour that must not regress. The scenario is a freshly constructed CriteriaSectionDescriptor with nothing set, which stands in for a section saved with no criteria. On it, finalizeLoad is called with null, then doesPropertyAffectMembership("name") is asked, and then copy(). Any of these could probably dereference a missing criteria object today, so I still need to check each method's handling of an absent criteria.

I prefer a direct unit-style test on the descriptor over building a full sectioned plot through the UI. It is cheaper and isolates the null case. Passing null to finalizeLoad covers the case where no load context is supplied. The test should assert three things. First, that an empty section reports that the property "name" does not affect membership. Second, that copy() returns a CriteriaSectionDescriptor rather than failing or returning some other type. Third, implicitly, that none of these calls throws.